Every WhatsApp session test class, such as SessionListTest, SessionTranslateTest, SessionRevokeTest, SessionTransferTest and the others, repeats the same boilerplate. Each one starts a stub backend from the seed file on the shared port before the class, stops it after the class, and closes open activities after each test. Write that lifecycle once and have these tests share it, so new tests stay short and can't drift out of step.

Today each session test class declares its own static BackendServer. Its @BeforeClass calls BackendServer.start with Paths.get("stubs/backend/seed.json") and SessionsTesting.PORT. Its @AfterClass stops the server if it is non-null, and its @After calls SessionsTesting.closeAll. The block is identical in every class I'm touching, so the same seed path, port and cleanup are copied everywhere. Changing any of them means editing every file, and a new test class can easily forget the closeAll teardown.

I'll move this into a base class, WithBackend in com.fm.mxemail, and have each test class extend it. A base class suits JUnit 4 here because inherited @BeforeClass, @AfterClass and @After methods still run for subclasses. That keeps the setup out of sight without adding a ClassRule to each file. The base class has to keep exactly what the tests rely on. It must start the backend on SessionsTesting.PORT with the same seed file, guard against a null server on stop, and call closeAll after each test. SessionsTesting therefore needs to be reachable from the base package, so I should check its visibility. Each subclass keeps its own @RunWith(RobolectricTestRunner.class) and @Config qualifiers. In each test I drop the now-unused imports: After, AfterClass, BeforeClass, Paths, BackendServer and the closeAll static import. The other SessionsTesting imports stay. There's no new behaviour to test. The existing tests passing unchanged, each class run on a freshly started backend, is the check.